When the landing screen works out the "forgot password" link for a message, it can crash. The crash happens when the message has a modified time but nothing is stored for that value. The lookup should simply find no link in that case. It should then carry on to the next fallback, the message's attachment info, instead of failing.

Right now, if linkGettingPassword is empty and message.getModifiedTime() is non-zero, I call db.getContactDao().findById(...) with that time and chain getForgotPasswordUrl() straight onto the result. The existing comment only warns that a missing group domain row makes get(...).getLabel() fail, not the chained call. So any message whose modified time has no matching record throws a NullPointerException. The later attachment-info fallback never gets a chance to run.

I'll keep the returned SecureAccount in a local variable and only read the forgot-password URL when it isn't null. With no record, linkGettingPassword stays empty, and the existing isEmpty() check on attachment info takes over as before. I'd rather not wrap the call in a try/catch, because a plain null check states the intent more clearly. I'll also rewrite the stale comment to describe the new behaviour.

One case still needs a look: getForgotPasswordUrl() could itself return null. The following isEmpty() would then throw. A test should pin down that a non-zero modified time with no stored record falls through to the attachment-info path without throwing.